Message parsing in the playback-start creator, and in many other call sites, goes through the static `GeneratedMessageLite.parseFrom` helper, which is passed a default instance. Each message should instead be parsed through its own parser, the same way across the codebase, with error behavior unchanged.

In `PlaybackStartDescriptorCreator`, the byte array read from the parcel is parsed by handing `PlaybackStartSettingsProto.DEFAULT_INSTANCE`, the bytes and an empty `ExtensionRegistryLite` to the static `GeneratedMessageLite.parseFrom`. The result becomes `localProto` on a new `PlaybackStartBuilder`. The same static pattern shows up in the response handler, the launcher, the attribution migration, the DVR entity decoder, the ad-state consumer and the account database. I want every site to ask the default instance for its parser with `getParserForType()` and call `parseFrom` on that parser.

I am not writing a new shared helper, because each site already has the default instance and the registry at hand. The file-group supplier uses a lazily loaded custom registry; that one switches to the empty registry too, which probably needs a check that no extensions were being relied on. `InvalidProtocolBufferException` still has to reach the existing catch blocks. A test should round-trip a parceled `PlaybackStartSettingsProto` and confirm that malformed bytes still fail the same way.